The SDK setup in `initSdks` calls Realsil settings singletons through opaque names like `d_2.m.a(this)`, `d_2.p().k()` and `d_2.p().e()`. Nobody can tell which object is initialised or what the values mean. The calls should read by purpose so the startup configuration can be understood and maintained.

Right now `initSdks` initialises two settings singletons from the Realsil support packages, one for DFU and one for the scanner, the scanner one with the extra flag `true`. It then reads a boolean from the scanner settings into `isDebug_log` and, after setting up the log builder, a second value that it passes to `builder.a(...)`. The logic is fine. The problem is that the names are unreadable: `d_2.m.a`, `d_2.a`, `p().k()` and `p().e()` tell a reader nothing about what is being configured.

The Realsil settings classes are being given meaningful names across the project. The DFU settings become `DfuSettings` with `initInstance`, and the scanner settings become `ScannerConfig` with `initInstance`, `getInstance`, `isDebugEnabled` and `getDebugLevel`. I'm referring to them by fully qualified name, as the current code does, so no imports have to change. The call order, the `true` argument, the builder calls and the main-process check that follows all stay the same, so behaviour should not change. The other activities that reference `d_2` have to move to the new names at the same time, or the build breaks. A quick test is to check that both singletons are initialised before `getInstance()` is first called, and that the logger still gets the same debug flag and level.